The quiz screen's code produces lint and IDE warnings that hide real problems. Almost every view lookup has a redundant cast. A couple of helper methods store a value in a local variable only to return it on the next line. The sound routine also creates and tears down an extra media player on every call, even though that player never plays anything. The database copy helper in the menu screen has a similar pointless alias for its path argument. I want this code cleaned up with no change in behaviour, so that warnings point at real problems.

The sound routine is the only part that does any work at runtime, so I start there. When the `Constants.ZVUK` preference is on, it creates a `new MediaPlayer()` before it checks the ringer mode. Inside the try it asks whether that player is playing and stops it if so. After the ringer block it calls `mediaPlayer.release()`. A player constructed a few lines earlier has had no data source set and has never been started, so `isPlaying()` can only be false and the stop branch is dead. The null check is also dead, because the reference comes straight from `new`. The comment in the try block already describes the real design: each sound gets its own fresh player, which is released when it completes. The outer player is leftover scaffolding. It allocates a native player and releases it on every call, and it runs even when the ringer is silent.

I am removing that player outright rather than trying to reuse it for playback. Reusing one player would mean overlapping sounds cut each other off, and the per-sound player exists to prevent exactly that. With the outer player gone, the preference check, the ringer check, the `openFd` call and the catch handling stay as they are. The release call at the end of the preference block goes away together with the player it released.

The casts follow the same reasoning. `findViewById` on activities and on `Dialog` is generic in newer SDKs and infers the target type. So writing `(TextView) findViewById(...)` is noise, and the IDE flags it as a redundant cast. This only compiles if the project's compile SDK is new enough, which I still need to confirm in the build configuration. The lookup chained off `builder.show()` depends on which `AlertDialog` class the builder comes from: the framework one or the support/AppCompat one. I need to check that its `findViewById` is generic too before I drop that cast. The inline cast `((TextView) findViewById(R.id.level)).setText(...)` stays. There the cast is needed because nothing on the left side drives type inference, so the result would otherwise be a plain `View`, which has no `setText`.

Two helpers are pure local-variable inlining. `getRandomColor` builds a colour with `Color.argb(255, …)` into a local and returns it. `randInt` computes `rand.nextInt((max - min) + 1) + min` into `randomNum` and returns it. I am returning the expressions directly. The inclusive-bounds comment on `randInt` still holds, and the requirement that `max` not be less than `min` is unchanged.

The menu screen's `CopyDB` has the same pattern: `outFileName` is just `full_path` under another name. I am using the parameter directly both for the `.tmp` output stream and for the final `renameTo`. That keeps the copy-then-rename behaviour described in its doc comment, where a failed copy leaves no `db.sqlite` behind.

There is little here for a unit test to check, since nothing observable should change. What matters is that the project builds cleanly. On a device, answer sounds should still play with sound enabled and normal ringer mode, and stay silent otherwise. Sounds fired quickly one after another should still overlap rather than cut off. The audience, final-answer and game-over dialogs should still find and wire their buttons, and the phone-a-friend message should still replace the placeholder text.